The reminder state lives on a holder object named AppContextHolder2. That name says nothing about what it holds: the urgent reminder, the selected reminder draft, the change notifier and the days-until estimate. The name makes the reminder screens and the sync job hard to follow. Give this state a name that says it is about reminder estimates, and keep behaviour the same.

Right now the reminder adapters, the launch lambda, the sync job and the reminder activities all reach into AppContextHolder2. In this adapter, AppContextHolder2.daysUntil(remind) gives the signed day count, which is rounded. Only its absolute value is displayed, and the sign picks colour and the "过期" label. getSelectedReminder() supplies the threshold that decides when type 1 reminders show "异常数据". CarDataSyncJob writes urgentReminder and selectedReminder, then posts on changeNotifier. The holder's name hides all of this.

I'm renaming the holder to ReminderEstimates rather than splitting it further. That keeps every call shape the same: the Java side still calls daysUntil and getSelectedReminder, and Kotlin still uses property access. Every importer has to switch over in the same change, including RemindAddActivity and RemindListActivity, and probably other callers I should grep for. Otherwise the build breaks. Nothing is meant to change at runtime, so the checks are whether it compiles and whether the day badge, overdue label and "异常数据" output stay the same for negative, zero and positive day counts.